The network debug overlay's Game and Lobby lines show unreliable In/Out figures: In appears never to change, and Out comes from a separate copy of the flushed-byte total. I want both lines to report the traffic totals the session already keeps for each 50-tick window.

The overlay currently multiplies client.connection.bytesIn and bytesOut, and the same for loginContextAlt, by 263879107 and 23227903. In PacketContext, the window rotation runs when the game cycle is a multiple of 50. It writes bytesOut from flushedBytesThisTick, alongside lastTickBytes. I can't find anything in that block that writes bytesIn, so In probably always reads zero. bytesOut duplicates lastTickBytes, but it is stored with its own multiplier.

Rather than also filling in bytesIn, I'll read the existing snapshots directly: lastTickPackets for In and lastTickBytes for Out. Then I'll drop the bytesIn and bytesOut fields and the assignment in the rotation. This leaves one source of truth per window. One open point is that lastTickPackets is taken from tickPacketCount, so I still need to check what that counter counts, since the overlay labels it B/s. Other readers of bytesIn and bytesOut need a search. A test should check that after a rotation tick both overlay lines show the finished window's totals.